Two problems in the game SDK's main entry class. When the game asks to receive an exchange product before a role is set, the game's failure callback gets code 3. The collection report for the same case uses 5, so the game cannot tell this case apart correctly. Also, turning night pushes on or off syncs all four agreement statuses. The other three can be sent wrong if the player's accepted terms haven't been read this session. They should be the ones the player last accepted.

In the receive-exchange-product path, an empty `GameModel.getRoleName()` already reports to `CollectionApi.receive` with code 5 and the "notify zone before pay" message. The game, though, hears `onReceiveExchangeProductFail(3, message)`. The game and the collected data disagree, so I change the callback code to 5. I'll check the game-facing docs and any other place that hands out 3 for this case, since game code may compare against it.

In the night-push setter, the static `AgreementConstant.ENABLE__NIGHT_AGREEMENT_STATUS` and its stored preference are set first, and then a JSON body with all four statuses goes to the server. The other three come straight from the static fields. Those fields only hold real values if something filled them earlier in the process. Otherwise they keep their defaults, and the sync could tell the server the user or privacy terms were refused. The terms step now keeps the answers in preferences, and `AgreementTask.loadStatuses` reads all four into `AgreementConstant`. So I call it at the top of the setter, before night is set. Night still ends up as `enabled`, because it is assigned after the load. A device that never accepted anything sends 0s, which is true. I'll reword the comment to say the other three are "as the player last accepted them."

A test should cover two cases. After the static fields are reset but the preferences hold accepted values, the request body should carry those values with night taken from `enabled`. With no role name, the fail callback should receive 5.